After the print settings dialog finishes, the main page switches to reading-print mode through a callback that is tied to a generic background-task interface. That callback then calls into the fragment's UI interface. The completion hook should belong to the print settings dialog itself, and the mode switch should go through the fragment's presenter. This keeps print flow wiring coherent and easier to follow.

The print click handler in MainPageFragment ignores a second tap within 1000 ms. Otherwise it builds a PrintSettingDialog, registers a ReadingPrintCallback through setCompleteCallback and shows the dialog. ReadingPrintCallback implements BackgroundTask.CompleteCallback, and its complete() calls fragment.uiFragmentInter.switchReadingPrint(params). So the dialog's completion contract borrows a type from an unrelated task package. I am moving that contract onto the dialog. ReadingPrintCallback will implement PrintSettingDialog.CompleteCallback and call fragment.presenter.switchReadingPrint(params). At the call site, the callback will be registered through setListener.

The dialog has to declare the nested CompleteCallback interface and a chainable setListener that returns the dialog, since show() is called on the result. The fragment needs an accessible presenter field. Other users of BackgroundTask.CompleteCallback or setCompleteCallback probably still need a look. The throttle and the analytics printClick call stay as they are. A test should confirm that completing the dialog calls the presenter's switchReadingPrint exactly once, with the captured params.